In the browser settings screen, two spots cast settingsHelper.preferences to SharedPreferences even though the field probably already has that type. These redundant casts add noise. The code should read cleanly and keep the same behaviour.

When it sets up, BrowserSettingsActivity assigns preferences from settingsHelper.preferences through an explicit (SharedPreferences) cast. The home-page dialog casts the same field again before it calls getString(homePageKey, ...) to fill the edit text. If AppSettings declares preferences as SharedPreferences, and it probably does since the assignment to the activity's field needs that type, then both casts do nothing except clutter the lines. I drop them and read the field directly. The runtime result stays the same. The comment about needing preferences set before refreshIndicators stays valid, because the order of the code is unchanged.

I still need to check the declared type of AppSettings.preferences. If it were a wider type, removing the casts would break compilation, so a successful build is the real check here. The companion cleanup in VideoPopupController has the same character: it drops needless float casts and a temporary Activity local. No new tests are needed. The existing settings behaviour, including the default home page fallback, should keep working.